The KB lookup by name and version filters on the ACTIVE flag only when it is stored as "T" or "F". Rows that store the flag as "1" or "0" are missed, even though the product lookup already accepts both spellings. KB lookups should match either spelling. Separately, the exit logging in kb_get_loadable_kbs() should record the whole returned sequence, not only its first element.

In the name-and-version lookup, a non-null `active` becomes a single string, "T" or "F", in the ACTIVE `sys_query_pair`. The comment there admits that this differs from the product lookup, which also takes "1"/"0". So when `active` is non-null, any KB whose ACTIVE column uses the numeric form never matches. The product lookup already shows the way: `sys_query_pair` apparently accepts a String array of alternatives, and `C_BOOLEAN_TRUE_PME`/`C_BOOLEAN_FALSE_PME` from `kbrti_db_constants` are probably the "1"/"0" values. I'll pass {"T", TRUE_PME} or {"F", FALSE_PME} and reuse those constants rather than hard-code new literals. A null `active` still leaves query[2] unset, so that case stays unfiltered. I need to confirm the array constructor really means OR.

While I'm here, the exit log in kb_get_loadable_kbs() calls `seq.first().toString()`. That logs only one descriptor, and probably fails when the sequence is empty, so I'll log `seq.toString()` instead. Tests should cover rows stored as "1" and "0" matching for true and false, "T"/"F" still matching, null matching both, and an empty loadable list not breaking logging.